The MapIcons flags that carry Remote Config values have names that hide their meaning. "loaded" actually holds new_splash_logo, and "visible" holds exit_native_ad_gp_rstech. Each flag should be named after the config key it mirrors, so readers can tell what controls the splash logo and the exit ad.

When the fetch succeeds, SplashConfigListener copies three Remote Config booleans into static fields on MapIcons. new_splash_logo goes into loaded and exit_native_ad_gp_rstech goes into visible. The splash value is then persisted to the private "prefs" file with apply(). InitScreenGPLoc reads MapIcons.loaded to pick the logo drawable, and nothing in the name says that. The misleading names are the whole problem. Behaviour is fine. I rename the two fields to newSplashLogo and exitNativeAd, after their config keys. This beats adding comments at each use site, because every reader sees the name.

This is a pure rename. The defaults stay true, the "new_splash_logo" preference key string stays the same, and the failure path still leaves the values alone. Every reference has to move with the fields. That includes the listener and the splash activity, and probably wherever the exit-ad flag is read, which I still need to find across the project. The field enabled keeps its name here. Since there is no logic change, a successful build with no stale references is the main check. A test can confirm that the logo choice still follows new_splash_logo.